The interface that config providers implement is named as if it were a logger, and its callback is called `log`. In fact it supplies config data and reacts when a trace's config id, version or path changes. The names mislead anyone reading the providers or `CloudConfig`. The interface and its callback should have names that say what they really do, without any change in behaviour.

Today `DatabaseConfigProvider` implements `ConfigTraceLogger<CoreEntity>` and overrides `log(configId, version, path)`. That override resolves a new file name and may switch databases. It does no logging. `CloudConfig` calls this `log` from a trace listener, and only for states that are `isEndingInOne` or `isInMidRange`. The file and trace providers use the same misleading callback. I am renaming the interface to `ConfigDataProvider`, its nested factory to `DataProviderFactory`, and the method to `onConfigChanged`. The signature stays the same, so every method body stays as it is.

A rename only works if every reference moves together. That means the three providers, `CloudConfig`'s `dataProviders` map, `providerFactory`, `provideConfig` and the builder default, plus `FileChangeNotifier.registerProvider` and its KDoc. The default factory still picks a provider by config type and builds a new one on each call. Other users of the old name probably exist and still need a search. The existing provider tests should just follow the new name. The point to check is that `onConfigChanged` still fires only for those listener states.